The standalone insets listener for the notification settings screen calls a bottom-inset helper on the activity under a name that does not match the helper the activity actually uses. The listener should call the right helper, and the screen should rely on it so the bottom padding is still applied on every insets pass.

Right now the activity sets its insets listener as an inline lambda that forwards the captured `paddingBottom`, the view and the insets to `applyBottomInset`. Meanwhile `ActivityInsetsListener`, which is meant to do the same thing, calls `NotificationSettingsActivity.applyBottomInsetListener`. The lambda shows the helper's real name is `applyBottomInset`, so the adapter's call probably doesn't resolve. I'll point the adapter at `applyBottomInset` and fix its header comment to match. I could just delete the adapter and keep the lambda. Instead I'll have the activity pass `new unnamed.ActivityInsetsListener(paddingBottom)`, so there is one path for this behaviour instead of two that can drift apart.

The behaviour must stay the same. The padding is still read once, before the listener is set, and the adapter still returns the insets unchanged. `ViewCompat.requestApplyInsets` still follows. Any other callers of the old name still need a look. A test should dispatch insets more than once and check that the bottom padding is based on the layout's original padding each time and does not pile up.